BasicInfoEntity is marked Serializable, but its nested DataBean and ChapterListBean classes are not. So a populated entity cannot be serialized as a whole, for example when it is passed in an Intent or Bundle or written to a stream. The whole object graph, nested records included, should serialize cleanly.

The outer BasicInfoEntity implements Serializable, but DataBean, which holds the record, and ChapterListBean, which holds the entries of chapterList, do not. Java serialization walks the graph, so the first non-serializable nested object it reaches probably causes a NotSerializableException at runtime. The class comments even point out the mismatch. The smallest fix is to have both nested static classes implement Serializable as well. That keeps the existing field types and deserializer binding untouched. Rewriting the classes around another mechanism would touch far more and change how data is bound. I also need to update the two Javadoc comments so they stop claiming the classes are not serializable.

One edge case is that many DataBean members are declared Object. They only serialize if the value held at runtime is itself serializable. Strings, numbers, booleans and null are fine. Nested maps or lists depend on their concrete classes, which still need a look. Any other nested bean types in this file should also be checked for Serializable. A test should serialize and deserialize a fully populated BasicInfoEntity, with at least one chapterList entry, and check that the fields survive the round trip.